The shared base adapter now expects each subclass to provide its item-binding inflater through a method rather than an overridable property. As a result, the attachment adapter, which still overrides the old property, no longer builds. It should follow the new contract and inflate its item layout exactly as it does today.

Right now AttachmentAdapter overrides a `bindingInflater` property whose getter returns `LayoutAttachmentItemBinding::inflate`, typed as taking a non-null `ViewGroup`. BaseAdapter now declares the inflater as a method, `getBindingInflater()`, so that is what subclasses must override. Kotlin won't let a property override a function, which means this adapter has to change. I'll turn the override into `getBindingInflater()` and keep the same function reference and parameter types. Nothing about inflation or view holder creation changes. `createViewHolder` stays as it is, returning `AttachmentViewHolder(binding)`.

Every BaseAdapter subclass needs the same treatment. That covers the product, order, bank, customer and collect-cooler adapters, along with the others. Any caller that passes the constructor argument by name now has to call it `items` instead of `entities`, as RouteAdapter does. A successful build is the main check. A small test should confirm that the adapter still inflates `LayoutAttachmentItemBinding` and binds `AttachmentViewHolder` items.